StickerPicker does not build against the project's real classes. Its constructor takes its scroll listener as `RecyclerView.m`. Two places read the store-badge hide time through `preferences.prefs`. When the picker becomes visible it calls `e(...)` on the header's tab list. None of these match the support-library RecyclerView or AppPreferences the rest of the app uses. The sticker tab should compile and behave as intended with those classes. It should also be possible to build the picker directly in a Robolectric test and check its pages, header and store badge.

StickerPicker is tied to names I cannot match to anything real. The constructor's last parameter is typed `RecyclerView.m` and is passed straight to the PickerPager superclass. Both store-badge paths read "sticker_store_update_hidden_time" from `preferences.prefs`. One is the `hasUpdate` branch, which shows the badge once 604800000 ms have passed. The other records the hide time when the badge is visible and that interval has elapsed. Finally, when the picker turns visible with `selectedIndex >= 0`, it calls `stickerheader.tabList.e(selectedIndex)`. What each of these means is unclear. Against the support library and AppPreferences, none of them resolves, so the class cannot compile or be tested.

The fix is to use the real API names rather than add adapters or aliases. The scroll listener becomes `RecyclerView.OnScrollListener`, which is also the type StickerPage keeps its listeners as. The preference reads go through `sharedPreferences`, the field AppPreferences exposes, while the write path keeps using `preferences.edit()`. The tab-list call becomes `scrollToPosition`. StickerHeader already calls `scrollToPosition` on the same `tabList` in `onPageSelected`, so re-showing the picker repeats the scroll that selecting a page does. I could add shim members named `m`, `prefs` and `e` on the other side, but that would spread the unclear names into the real classes. I rename at the call sites instead.

Behaviour must not move. The week threshold, the 0/8 visibility values and the `selectedIndex >= 0` guard all stay as they are. Only the member names change. The new test passes `null` as the scroll listener, so I should check that PickerPager and the pages accept a null listener rather than registering it blindly. Other callers that construct StickerPicker with a listener of the old type probably need the same type change, and I still need to look for them.

A test should build the picker over the real `sticker_picker` layout with the real singletons, attach it, and idle the main looper until `pages` reaches the expected count. It should then compare the page ids. It should also cover the badge: with a hide time less than a week old the badge stays gone, and after a week it shows. Hiding the badge while it is visible should store a new hide time.